The card-set popup still opens while the launcher is in split-screen, where it should not appear. There is a second problem when opening a manual desk stack whose top card, or that card's content view, is missing. The popup gives up, but only after it has already added itself and a blur view to the drag layer, so a blank overlay is left behind. There is also a bug in the lift animation that runs when the popup moves up. Its interpolator and duration go to the wrong animator, so the container and the shortcut-widget icon move without the intended curve and timing. All three should behave correctly.

Right now the card-set show path bails out early when the card set is focused: it clears focus and returns null. Otherwise it carries on to cancel sOpenCloseAnimator and build the popup. Nothing checks split-screen. I want one more early return right after the focus check that asks SplitScreenMgr.getInstance().isInSplitScreenState(). If that is true, it logs a warning and returns null, like the branch before it. Putting it before the animator is cancelled means a refused open doesn't disturb an animation already running. Callers already have to handle null from the focus case, so returning null again adds no new contract, though the call sites are probably worth a quick look.

In the manual-stack populateAndShow, the method sets mSourceType to FROM_DESK_STACK, calls addBlurViewToDragLayer, adds itself to the drag layer, stores mOriginalManualStackGroup and sets vertical orientation. Only then does it check getTopManualStackCard() and getContentView() for null. The comment even says the early return comes after the container has been added. An early return at that point leaves the blur view and the container attached, with nothing to remove them. Tearing them down in each null branch would be possible, but it is simpler to move all of that setup below the two null checks. A bad group then never touches the drag layer, and the comment should say so. The null manualStackInfo check above stays where it is.

In the lift animation, the ObjectAnimators o and o1 are created, but setInterpolator(Curves.STANDARD) and setDuration(300) are called on iconScaleAnim both times. As a result o and o1 run with defaults, and iconScaleAnim gets its settings overwritten. The intent is clearly to configure o and o1, so those calls should go to them. Whether iconScaleAnim depended on being overwritten needs a check where it is first configured, but that looks accidental.

Tests should cover four things:
- While split-screen is active, the card-set show call returns null and adds no views.
- A manual stack with a null top card leaves the drag layer's child count unchanged, and so does one with a null content view.
- A normal stack still adds the popup and the blur view.
- In the lift animation, o and o1 carry duration 300 and the STANDARD interpolator, and iconScaleAnim keeps its own settings.